The screen test base class does not behave like Android in two ways. When one screen starts another, the new screen gets the very same intent object and the same extra objects as the caller, so a change made by the new screen to a passed record silently shows up in the caller. Tests also have no way to rebuild the top screen the way a rotation does, so lost state, such as the photo numbering in the photo screen, goes unnoticed. Separately, the setup for a database from an older app version exists in only one test class, and server tests need it too.

Today the method that opens the next screen takes the intent the current activity started, checks its target class, pauses and stops the current screen, and hands that same intent object to Robolectric.buildActivity. Any Serializable extra, such as the myVorgkopf record, is therefore the same Java object in both screens. On a device the intent goes through a Parcel, so the new screen gets its own copy. Because of this the tests can pass while the app is wrong. If Foto raises Fotonr on its record, the caller sees the new value here but would not on a phone.

My fix is to round-trip the intent through a Parcel before building the activity. I obtain a parcel, write the intent into it, reset the data position to 0, create a fresh intent with Intent.CREATOR, and recycle the parcel after setup. I do not use the Intent copy constructor, which the code might suggest. It copies the extras bundle only shallowly, so the Serializable objects would still be shared. Recycling right after setup should probably be fine, since the bundle keeps its own copy of the data when read. Still, this needs a look if any extra is unpacked lazily after setup.

I also need a helper that rebuilds the top screen as a rotation does. It is a small protected recreate() that calls recreate on the top ActivityController and then idles, just as back() does. This only helps because Foto now saves its record and image_uri in onSaveInstanceState and reads them back when savedInstanceState is not null. Without that, a rebuilt Foto would read the old record from the starting intent and reuse a photo number. In the photo test I will call recreate() between the first and second photos. A1_2.jpg must still be written, which pins the numbering across a rebuild.

Last, I move the older-version myVorgkopf setup out of LocalJobsTest into a shared static helper. That helper now owns the SQLiteDatabase import, and LocalJobsTest no longer needs it. The helper creates the old table with order ALT1 and sets the version to 1, exactly as before, so the existing database-update test can call it without any change in behaviour. ServerJobsTest needs the same starting state for a new fetch test. In that test, storing orders fails against the old table, and the orders on the server must stay unmarked so a later fetch picks them up.